The document list shows each document's first-page thumbnail from a separate thumbnail path on the page. That is probably the wrong image source, and a thumbnail may stay stale after its page changes. The list should show the first page's own image, center-cropped, and it should not reuse an old bitmap from memory. The list's click listeners also need to reach the adapter that owns a row's holder, which they currently cannot do.

Today `DocViewHolder` binds a thumbnail only when the doc has pages, the first page is non-null and `page.thumbPath` is non-empty. It loads that path, relative to the app's files directory, through Glide with the application context. The request chain is a row of short calls (`c()`, `f(CacheStrategy.DEFAULT)`, `p()`) whose intent is unclear. I will point the load at `page.originalImage` and spell out the request as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`. That means swapping the `CacheStrategy` import for Glide's `DiskCacheStrategy`. Skipping the memory cache matters because a page image can change under the same path. The related page adapter goes further and turns off the disk cache as well. Here I keep AUTOMATIC for now, but whether a disk-cached entry can still be stale for a rewritten file needs a look before I settle on it. The guards stay as they are: no pages, a null first page or an empty path means the image view is left untouched.

I will also give the holder a final `adapter` field set to `DocAdapter.this`, so the click listeners can get at the owning adapter through the holder. The listeners that read it still need checking. A test should cover four cases: a doc with null pages, one with empty pages, one with a null first page, and one whose first page has an empty `originalImage`. None of these should start a load. When the path is non-empty, the load should use that file under `getFilesDir()`.